The trading-card test confirms that re-solving puzzle five unlocks no new card. It does not cover a first-time solve of the next puzzle. A first solve of puzzle six should leave the card count at one and show no unlock text, and the test should make sure of it.

At the moment the test opens the Elementary list and plays puzzle 5. It solves it once, then asserts that GameConfig.imageCount is still 1 and that shownText() has no "|NEW CARD UNLOCKED!|". What stays unchecked is whether the very next puzzle, solved for the first time, wrongly grants a card. That is the more likely regression, because a first solve is exactly what would trigger an unlock. I want both cases in one test run.

I'll loop over level indices 4 and 5. Each pass first asserts game().levelIndex to be sure which puzzle is active. It then solves and repeats the two assertions. Last, it presses LEFT_SOFT and waits for mode 3, which is the play mode, so I expect the left soft key to advance to the next puzzle rather than return to the list. If it goes back instead, the waitForMode(3) after the first pass will catch that. Driving through the game's own next-puzzle path is closer to what a player does than reopening the list and calling playPuzzle(6).